The book bag screen misbehaves in several ways. When the same ISBN is borrowed from more than one library, an expired book in one library can zero out the cached copy belonging to another, so the wrong book is reported as expired. Unselecting every library leaves the previous selection in effect, so actions still apply to books the user no longer has checked. The once-a-second countdown keeps running after the view is gone. The fragment also cannot be recreated by the system after process death. All four should behave correctly.

In the expiry handling, for every book in `agencies` I scan `allAgencies` and zero the first entry whose ISBN matches. Because only the ISBN is compared, the same title held at two libraries is ambiguous, and the zero can land on the wrong library's copy. `collectExpiredBooks` then picks up that wrong copy when invalid books are gathered. Each book already carries a library ID through `getLibID()`, so I will require both the ISBN and the library ID to match. I will keep "first match only" as it is. This assumes `getLibID()` is never null on these books; that still needs a look at where the books are built.

The method that rebuilds `checkedAgencies` assigns `localList` only inside the branch that runs when something is selected. With nothing selected, the old list stays. I will move the assignment after that block so it runs on every call. With no selection, `checkedAgencies` becomes an empty list. Any caller that treated a stale non-empty list as meaningful will now see an empty one, so I should check those callers for empty-list handling.

The constructor is private, and callers are steered to `newInstance`. The framework recreates fragments reflectively through a public no-argument constructor, so a private one will probably crash on restore. I will make it public and keep `newInstance` as the usual entry point.

For the ticker, `RefreshThread` posts `what` 1 to `refreshHandler` about once a second while `stopped` is false. An interrupted sleep only prints a stack trace, and the loop continues. I will let an interrupt end the thread. I will add `onDestroyView` to interrupt `refreshThread` and remove pending `what` 1 messages, so no tick reaches a torn-down view. I am choosing `onDestroyView` over `onDestroy` because the view can die while the fragment survives. An interrupt that arrives between sleeps still works, because the next `sleep` throws immediately.

Tests should cover two libraries holding the same ISBN, where only the matching library's copy is zeroed. They should check that deselecting every library leaves `checkedAgencies` empty, that no tick is handled after `onDestroyView`, and that the fragment can be restored.